The shared Triver thread pool throws rejection errors under bursty load. Once ten threads are busy and one task is waiting, every further submission fails. Callers expect background work to be accepted and run eventually. Tasks should queue rather than be dropped, while concurrency stays capped at ten.

Right now TriverThreadPool builds a ThreadPoolExecutor with 2 core threads, a maximum of 10, and an ArrayBlockingQueue of capacity one. When both core threads are busy, the third task sits in that single queue slot. After that, new tasks start extra threads up to ten. With ten busy and the slot full, the default abort policy rejects the next submit. So a burst of a dozen or so tasks turns into a RejectedExecutionException. Switching to a plain unbounded queue while keeping core at 2 would be a trap: the pool never grows past core size once the queue cannot fill, so we'd be stuck at two threads.

Instead I'll set core and max both to 10, use an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That way idle threads still die after the one-hour keep-alive instead of ten lingering forever. The trade-off is unbounded queue growth if producers outpace work, which seems acceptable here. I'll update the constructor comment to match. A test should submit more than eleven blocking tasks and check that none are rejected and that no more than ten run concurrently.